When the diagnostic report is written to a file and the write throws, for example because the disk is full or serialization fails, the file writer is never closed. The file handle should always be released, whether the write succeeds or fails.

Right now the coroutine body in ReportFileUriCreator opens a FileWriter on file2 and writes the JSON that GsonHolder.gsonSerializeNulls produces from reportData. It then calls close() as the next statement. If toJson throws, or write throws an IOException, control never reaches close(). The writer and its file descriptor stay open until garbage collection, and the exception still propagates out of the coroutine. The URI is only built from FileProvider after a successful write, so that path does not change.

I want a try/finally around the write, with close() in the finally block. Try-with-resources would work just as well. I stay with the explicit form because it keeps the change small and matches the surrounding style. A test should make serialization or writing fail and check that the writer is closed and the exception still reaches the caller. A second test should confirm the normal path still returns the FileProvider URI.